The request classes, CellByIdRequest among them, extend an unclearly named base class, com.c.a.a.f.c.a_2, and override a method called a(). Nobody reading them can tell which request framework they belong to or what that method is for. They should read as ordinary RoboSpice Spring Android requests, with no change in behaviour.

Today CellByIdRequest extends a_2 from com.c.a.a.f.c and overrides a(). That method passes the boxed Integer key to TrafficRegistry.requestCellById and returns the result without converting it. The sibling requests follow the same pattern. FlagRequest, MyCamerasRequest, RouteIdsRequest and the others each call super with a result class and implement a() as the network load. That points to a_2 being RoboSpice's SpringAndroidSpiceRequest and a() being its loadDataFromNetwork hook. Those names tell a reader what the class actually does.

I'll switch the import and superclass to SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork. The final modifier, the NetworkException clause and the body stay as they are. Renaming only this file would break the pattern and could leave an override that doesn't match its parent, so every request subclass needs the same edit. WaypointRouteRequest keeps its RetryException clause. A test should confirm that loadDataFromNetwork still returns exactly what TrafficRegistry.requestCellById returns for the given key. The project should also still compile with @Override satisfied.